The emergency contact section of the personal details screen does not build. It imports contact and option types from a package that does not exist. It reads fields from the section and the contact under names the models do not have. It calls the shared text field with parameter names that field does not accept. The About Me section and the screen container already use the real personal details models and the drawer item type. The emergency section should match them so the feature compiles again. Its behaviour must stay as it is now.

EmergencyContactContent draws three fields: a name, a relationship and a phone number. The name and phone fields are editable. The relationship field is read-only. Tapping it builds one option per EmergencyRelationship entry, marks the entry equal to the contact's current relationship as selected, and passes the list to onClick. The phone field shows an error message and an error highlight only when the section says the phone is invalid. The preview defaults give an empty contact with the phone marked valid. None of this compiles right now. EmergencyContact, RelationshipOption and OptionStyle come from a package called unnamed. The section is read through contact and isPhoneValid, the contact through phone, and HeadspaceTextField is called with fieldTitle, fieldTextFieldState, fieldText, onValueChanged, helpText, shouldHighlightHelpTextAsError and iconData.

The cause is a naming mismatch, not a logic fault. The neighbouring AboutMeContent already calls HeadspaceTextField with label, initialState, initialText and isEnabled. It also builds DrawerItem(value, selected, type) with a SheetItem variant and reports a List of DrawerItem. The PersonalDetailsContent container passes a List of DrawerItem callback into every section. Its ContentState holds an emergencyContactSection, and the sibling ContactSection uses isValidPhone. So I align this file with the same vocabulary. EmergencyContact comes from the details data package. The section fields become emergencyContact and isValidPhone, and the phone reads phoneNumber. Options become DrawerItem with type SheetItem.RelationshipItem, and onClick takes a List of DrawerItem. The text field gets label, initialState, initialText, onValueChange, helperText, showError and icon, with IconData(res = ...) for the down chevron. The doc comment and inline comments that mention isPhoneValid need the new name too.

I could instead keep a local relationship option type and convert it where the callback is handed over. That would give this section a model of its own, while the container already expects one DrawerItem list from every section. A single shared type keeps the sheet handling in one place. So I use DrawerItem directly and add no adapter.

isTitleVisible has no counterpart in the field's parameters as the other sections use them, so I drop it. Before, the relationship field passed false there. Whether its label now shows depends on how HeadspaceTextField handles label, and I still need to check that in the shared widget. The relationship value is still a string resource id. The option value stays the raw id, and the field text resolves it through stringResource, with an empty string when the relationship is null. Name and phone still fall back to an empty string when null. Since selection compares enum entries, a null relationship still means no option is selected, and at most one can be.

Other code probably has to move with this. The EmergencyContactSection declaration should carry emergencyContact and isValidPhone. The EmergencyContact data class should have name, relationship and phoneNumber. SheetItem needs a RelationshipItem variant. Whatever handles the DrawerItem list, most likely the screen's view model or bottom-sheet code, must recognise that variant when a relationship is picked. The container's call into this composable should also be checked against the renamed callback type.

A test should check the following. Tapping the relationship field emits one DrawerItem per EmergencyRelationship entry, in declaration order, each with type RelationshipItem. Exactly one is selected when a relationship is set, and none when it is null. The phone field shows the invalid phone number message only when isValidPhone is false, and shows no helper text otherwise. The defaults render without error text. Typing into the name and phone fields forwards the text to onNameValueChange and onPhoneValueChange, found through the existing test tags.